Two comments in the training stage no longer match the code. The hit check names a "typeId" field that the code does not read, and the scissor rescale note credits Display's ratios. Readers need comments that name the values the code actually uses.

In the hit check, the code takes `type` from `sprite.spriteIndex`. It counts a hit only when the first entry of `activeEntities`, cast to `Particle`, has that same `type`. The comment above it still says "typeId". That name is unclear and appears nowhere in this logic, so I will change the comment to say `spriteIndex`.

Inside the `GameConfig.hasMoved()` branch, `scaleX` is computed from `GameConfig.posX / GameConfig.baseY`. The comment says the scissor box is rescaled with Display's ratios instead of `GameConfig.scale`, which does not match. I will describe it as GameConfig's position ratios. The "instead of `GameConfig.scaleY`" part is probably right, but I still need to check the rest of that block, including how the Y ratio is built, before I write it down.

I am deliberately changing only the comments and leaving every identifier alone. Renaming fields or variables to fit the old wording would mean real code changes for a documentation problem. Behaviour stays the same, so no new test is needed; the stage only has to compile as before.